The post-processing step that deserializers run on Postprocessable models is invoked through a method named only `a()`. It is hard to tell apart from the other `a(...)` calls nearby, such as the BaseModel bind call. The step should have a clear, descriptive name, with deserialization results staying the same.

Right now this deserializer binds the model through `((BaseModel) model).a(mutableFlatBuffer, rootPosition, jsonParser)`. If the model is Postprocessable, it returns `((Postprocessable) model).a()`; otherwise it returns the model as built. Two unrelated methods share the name `a`, so the call site doesn't show which one is the post-processing hook. I'll rename the interface method to `postprocess()`. I considered keeping `a()` and adding a delegating alias, but that would leave two names for one operation.

The rename breaks compilation everywhere until it is complete. Every implementer of Postprocessable and every deserializer calling it must move together, including the nested QuotesAnalysis, Quotes, Edges and Node deserializers and the other model families. Nearby comments that still say "result of a()" need a look so they don't mislead. A test should confirm that a Postprocessable model yields its post-processed object and any other model comes back unchanged.